The sticky-route dispatcher in the `generated.twenty.core.flow.route.dispatch` package still sends its sticky-path cases to the per-package `RouteTarget*` classes and to several `StickyPathDispatcher`/`StickyRouteDispatcher` methods under the old `core.flow.route.dispatch` layout. Those destinations no longer match where the target methods now live or what they are called. The file should compile against the current target layout, and each sticky index should still reach a real target so the generated call graph keeps working. The comments describing where each index goes should also be brought in line with the new destinations.

Each dispatch method in `StickyRouteDispatcher` follows the same pattern. It bails out if `Config.get().shouldRunAway(context)` is true. Otherwise it asks `Config.get().getStickyPath(20, currentMethodIndex, 2)` for an index and switches on it. Case 0 and case 1 each call one target and return. Any other value falls through to the default break or to the end without calling anything. Today those cases point at `RouteTargetTen`, `RouteTargetFive`, `RouteTargetThree`, `RouteTargetThirteen` and `RouteTargetNineteen` through imports. Some also point at fully qualified dispatchers such as `generated.fifteen.core.flow.route.dispatch.StickyPathDispatcher` and `generated.eighteen.core.flow.route.dispatch.StickyPathDispatcher`.

The problem is that these names describe a layout that has moved on. The companion dispatchers in other packages are dropping their `RouteTarget*` imports in the same way, which suggests the `RouteTarget*` indirection is being retired throughout. The target methods now live under different packages and sometimes under different names. For example, `runStickyPath` becomes `runStickyPath956` in `generated.fifteen.flow.sticky.paths.steps`, and `dispatchStringArraySevenProbe` becomes `dispatchStringArrayProbe` in `generated.probes.routes.sticky.flow.core`. Several former `RouteTarget*` calls now resolve to numbered entry points on `EntryPointDispatcher`, such as `runRoute1023`, `runRoute1026` and `runRoute1029`. I still need to confirm against the project that every new target exists with a `context` parameter of the matching type.

I plan to write every new target fully qualified and not add imports. Several destinations are classes named `StickyRouteDispatcher` or `StickyPathDispatcher` in other packages, and this class is itself `StickyRouteDispatcher`. Importing those would clash or shadow, and the file already uses fully qualified names for that reason in the unchanged cases. For `EntryPointDispatcher` the existing import would work too. Still, writing `generated.dispatch.EntryPointDispatcher` in full keeps the new cases uniform. The bare `EntryPointDispatcher` calls that stay, like `runRouteEpsilon` and `dispatchLongArrayEntry2`, keep using the import, so it stays. The five `RouteTarget*` imports become unused and go.

The switch structure stays exactly as it is. The modulus passed to `getStickyPath` is still 2, the `return` after each call is kept, and the default and unmatched-index behaviour is unchanged. An index outside 0 and 1 still leaves the method without calling a target and without an error. I only swap call targets and do not reorder cases. Which index picks which branch for a given `currentMethodIndex` therefore stays stable; only the destination moves. Where a comment names the old method, such as `dispatchRoute`/`forwardRoute`, `RouteTargetTen.enterRoute`, `routeHashSetLong` or `RouteTargetThirteen.followRoute`, I update it to the new destination so it does not mislead.

Some edits go beyond the package path. The `generated.eleven` case keeps its class but calls `dispatchStickyOne` instead of `runGuardedDispatchSeptenary`. The `routeMapThree` case keeps its method name but moves to `generated.alpine.brook.cliff.dune.estuary.StickyPathDispatcher`. Those names are unclear to me, so I will check each one resolves rather than trust the pattern. The other dispatchers changing alongside this one, and further files not touched here, need the same treatment for the project to build.

For testing, the first bar is that the module compiles with no reference to any `RouteTarget*` class. Beyond that, a test should stub `Config` so `shouldRunAway` is false and `getStickyPath` returns 0, then 1, then another value for a given method. It should then assert which target is reached, or that none is. Those assertions would pin down both the new wiring and the unchanged fall-through behaviour.